Several local variables in the signing and certificate code have names that hide or misstate what they hold. In the PKCS#12 loading loop, names like eCert, stemp, ctemp and ktemp don't say that they hold aliases, a certificate and a key. Elsewhere, a lowercased copy is called "Upper" and a value called cargo holds a number. Rename them so the code reads correctly in Spanish like the rest of the project, with no change in behaviour.

In the loader, the code takes the keystore's aliases into eCert and walks them. For each one it casts the element into stemp, fetches ctemp with getCertificate and ktemp with getKey using clavePKCS12. When a key is present it sets tienePK, checks for RSAPrivateKey and X509Certificate, and stores rsaPrivada and certFirma before calling checkValidity. The logic is fine. The names are the problem: a "temp" prefix says nothing, and eCert suggests certificates when it actually enumerates aliases. I will rename them to aliases, alias, certificado and clave. I'll keep every check, message string and assignment exactly as it is, so this stays a rename and not a rework.

The same pass covers the sibling files. In CEHEFile, contenidoArrayUpper holds the result of toLowerCase(), so it becomes contenidoArrayMinusculas. The index arithmetic (+1, +2, +6, +8 and the -1/0/1 sentinels) stays untouched. In Certificado, the loop over OID_EMPLEADO_PUBLICO_RCP_ properties returns a value named cargo, which I'll rename to numero. Before settling on the new names, I still need to check that none of alias, certificado or clave shadows a field in the enclosing class. clave sits next to clavePKCS12, but the two are distinct. No new test is needed. Existing tests for loading a PKCS#12 file and locating the tags should pass unchanged, which pins down that behaviour is identical.